The library fragment uses a bare literal `0` in three places where it means "fully transparent". Two are where thumbnail bitmaps are cleared before a page renders into them. The third is the background drawable of the download-complete dialog. A reader has to know that 0 is a transparent ARGB value to see the intent. These calls should state their meaning explicitly, so the code reads clearly and lint stops flagging magic numbers. Behaviour must not change.

In both thumbnail paths, the code builds a bitmap with `Bitmap.createBitmap(iw, ih, Bitmap.Config.ARGB_8888)`. It then calls `eraseColor(0)` before `page.RenderThumb(bmp)`, so the page draws onto a cleared canvas. The dialog setup passes `new ColorDrawable(0)` to `setBackgroundDrawable` so the custom layout shows without the default window frame. In all three places, 0 is the packed ARGB int with alpha zero, which is exactly the value Android names `Color.TRANSPARENT`. Replacing the literal with that constant keeps the same int. Pixels, rendering and the dialog's look therefore stay identical. The only new requirement is importing `android.graphics.Color` next to the other `android.graphics` imports.

The code hints at alternatives, but I'm not taking them. One is `Color.argb(0,0,0,0)`. It gives the same value but is noisier. Another is a resource color such as `android.R.color.transparent`. That would need a `Context`/`getResources` lookup in the thumbnail loop for no gain. I'm not touching the odd `_width` arithmetic, which multiplies by `WRAP_CONTENT`, or the ratio math either. Both are outside this cleanup. No test should notice any difference. At most, a check that the erased bitmap's pixels read as 0 before rendering, and that the dialog background is still transparent, confirms nothing regressed.